In TimingCalculator, the parameter of getTime, getStartTime and getEndTime is named "action" even though its type is TimedItem. This misleads readers about what the methods accept. Rename it so the code reads consistently with its type, without changing behavior.

TimingCalculator implements TimingStrategy with three methods that each take a TimedItem named "action". getStartTime returns the item's start time. getEndTime returns the larger of that start time and the item's end time. getTime clamps the item's own time into that range with MathUtil.clamp. Because the end time is never earlier than the start, the clamp range is always valid, as the existing comment notes. The name "action" is probably left over from an earlier design. It suggests these methods work on some action type, which makes the code harder to follow.

I'm renaming the parameter to "item" in all three methods and leaving every call and expression the same. A parameter name is not part of the Java signature, so the overrides stay compatible and callers need nothing. The interface's parameter names could be checked for consistency, but that is optional. Behavior is unchanged, so the existing tests should pass as they are. The clamp case in the comment (start 10, end 5, time 20 gives 10) is still a good one to keep covered.